When a session start is logged before any analytics posters are configured, it is only remembered in a flag. When posters are set later, that session start is never delivered to them. Sessions that begin before setup therefore go missing from analytics. The pending session start should reach the posters once they are available. An empty poster list should count as "not yet available".

Right now logSessionStartEvent sets pendingSessionStartEvent when posterList is null. No shown code reads that flag back. setPosterImpls just assigns the list, so the early session start is silently lost. There is a second gap: if posterList is an empty list, the else branch runs, and probably iterates over nothing. The event is dropped without even setting the flag.

I'll widen the check to null or empty. Then in setPosterImpls, after assigning the list, I'll check the flag. If it is set and the new list is non-null, I clear the flag first and then call logSessionStartEvent again. That reuses the normal dispatch path rather than duplicating the posting loop. Clearing before the call matters: if the new list is empty, the call sets the flag again and the event keeps waiting. That means no infinite loop and nothing lost. Only the session start is replayed; other calls made while there are no posters stay dropped, so I'll update the field and method comments to match.

A test should cover three cases. A session start with no posters followed by setting one poster should deliver exactly one event. Setting an empty list first should keep the event pending until a real list arrives. A second set should not replay the event again.